The home-page service devices, including the 6082U dishwasher, still parse attributes from the device abstraction `UpDevice`. The `updevice` library now provides `UpLegacyDevice` for these legacy device models. Every override of `analysisDeviceAttributes` has to follow so that the presentation module compiles and keeps its current behaviour.

Today `SerDevDishWashMachine6082U.analysisDeviceAttributes` takes an `UpDevice`. It casts it straight to `DishWashMachine6082U`, sets the dish-wash icon, and reads fields only when the cast result is non-null. This is an override of `ServiceDevice`, so the parameter type has to match whatever the base class declares. The base is probably moving to `UpLegacyDevice` in the same sweep. I keep the body exactly as it is and change only the import and the parameter type. Adding instanceof guards the way `SerDevOven` does would change behaviour and is out of scope for a rename.

The same edit applies to every sibling subclass: `NoneDevice`, the humidifier, oven, range hood, the other dishwashers, `SerDevGasWaterHeater` through `SerDevEngine`, and others. `ServiceDevice` and the callers that pass devices in still need a look. `DishWashMachine6082U` presumably must now be an `UpLegacyDevice` subtype, or the cast fails to compile. A test should pin down that a `DishWashMachine6082U` still produces the same icon and attributes as before.